The denoiser and video-enhancement click listeners in the video enhancement dialog are typed as loose functions from Any? to Any. They return Unit by hand and report the "videochat_buttonclick" event through an old map helper, with extra placeholder arguments. They should be ordinary View click handlers and report the same event, with the same properties and button names, through the current helper and the plain two-argument reporting call. This keeps them consistent with the other call-screen handlers and keeps analytics unchanged.

DenoiserClickListener implements (Any?) -> Any. Its invoke casts the argument to View, returns Unit explicitly, and builds a LinkedHashMap<String, Any>. It fills that map through MapUtils.putEntries with "call_id", the channel or "", the number 4 and "pagename". It then calls StatsReporter.reportEvent with the map, a null and 10. The new call-screen handlers are already typed (View) -> Unit, so I'm changing the signature to match. The kind dispatch stays as it is. The explicit return of Unit goes, and the arg as View cast becomes redundant but harmless. I'm doing the same in VideoEnhanceClickListener so the two dialog listeners stay in step.

For the event map I'm moving to LanguageDetector.putPair with the same arguments. Its name is unclear, but it fills the same call_id and pagename entries. That helper probably needs Any? values, so the map's type widens to Any?. The null and 10 trailing arguments to reportEvent look like default-parameter placeholders, so I'll rely on the two-argument form. I should confirm its defaults still produce the same report. Callers that passed these listeners where an (Any?) -> Any was expected need checking too. A test should click the kind-1 denoiser path and assert that "videochat_buttonclick" is reported with call_type 2, call_id set to the channel (or empty with no call), and button_name "9". It should also check that kind 0 still forwards the click to the first image view.